In the family add-member screen, the method that asks whether to invite an unregistered phone number is named and documented as if it only showed an error. It should be renamed and its comment corrected so the code states what the dialog does.

When the lookup returns nothing usable (res is null, res.data is null or empty, or its first entry is null), the code calls showError(). That method does not show an error. It builds a CustomDialog with the family_addmen_unregister message about the entered number and offers cancel and invite buttons. Its Javadoc also calls it an "overload", which does not fit a single no-argument method. The name misleads anyone reading the branch next to showRegisteredDialog, and the nearby comment already says a non-200 status is the case that only shows an error.

I am renaming it to showUnregisteredDialog, which matches showRegisteredDialog, and changing the doc to say "dialog". The only call site is in this branch. The method is private, so probably nothing else refers to it, though I will check the project to be sure. Behaviour stays the same, so no new test is needed.